The personal-data tests cover changing the portrait, but nothing covers setting a custom background for one's own page. A user picks a picture, previews it, and taps the button to make it the background. At that point the picture should be uploaded and the new background address sent to the backend. The user should then land back on their own page with the chosen picture shown. Without a test, a regression anywhere in this path can go unnoticed. That includes the upload, the saved record, and the hand-off to the own page. I want this whole flow exercised end to end.

The existing test class already drives the portrait change through the fake `CoreBackend`. It points `PickedPhoto.storeUploadsIn` at a temporary folder. It then waits with `CoreBackend.idleUntil` and checks what `backend.sent("dealUserUIElement")` recorded. The background change goes through `ImagePreviewActivity` and its `bt_background_change` button, which the class does not touch yet. I add a sibling test that reuses the same fixtures, the `folder` rule and `backend`, so both flows are checked against the same fake server.

The preview screen reads a file path from the "image" extra, so the test needs a real decodable image on disk. I write a small 60×40 ARGB bitmap to a PNG in the temporary folder rather than pointing at a placeholder path. A missing or empty file would probably make decoding or uploading fail before anything interesting happens. Upload and save are asynchronous, so I wait until the preview has started its next activity instead of asserting right after the click. Waiting on the started activity is the observable end of the flow, which makes it a better condition than the outgoing request alone.

The test should pin down three things. First, the started activity is `SelfActivity`. Second, it carries the local path under "sdpath", so the own page can show the picture right away without downloading it again. Third, the `dealUserUIElement` payload contains a `backgroundUrl` starting with "http://", meaning the uploaded address was saved rather than the local path. I keep the URL check loose because the exact upload prefix for backgrounds probably differs from the `face/` one used for portraits; that still needs a look. The only other changes needed are imports for `Bitmap`, `File`, `FileOutputStream`, `ImagePreviewActivity` and `SelfActivity`.